In the note editor, text typed into a paragraph can end up saved in the wrong paragraph. Every text row writes into whichever item is marked as currently edited, and that mark only follows focus. When a field changes before its focus is recorded, or after another row took the mark, the edit is lost or lands elsewhere. Each field's text should always save into its own row's item.

Right now a single `textWatcher` is shared by every text row, and `afterTextChanged` writes into `currentItem`. Only the focus listener set up in `convert` moves `currentItem`. So the watcher is correct only if focus has already moved to the row being edited. Any change that happens first, or while `currentItem` points at another row, goes into the wrong item. The `bindingComplete` check only filters out text set during binding, so it does not help here. The fix is to tie each field's watcher to the item of its own row. I make the watcher a class that takes a supplier for its target item. `convert` creates one per bind that captures `item`. I keep `textWatcher` as an instance that reads `currentItem`, because something probably still attaches it to a field whose focus sets that item. Which field that is still needs a look.

Views get recycled. Calling remove-then-add with a new instance would never remove the old one, so both watchers would fire. I store the watcher in the EditText's `tag` and remove whatever `TextWatcher` is there before adding the new one. The `as?` cast means a tag holding something else is simply skipped. A test should type into a row's field while another row holds `currentItem` and check that only that row's item changes. It should also check that a rebound, recycled field updates only its new item, once per edit.